The settings screens crash after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. When that happens the preference fragments throw NullPointerException. Both the admin and the formula (rumus) settings screens should survive recreation and show their preferences normally.

Both preference fragments in SettingsActivity call setPreferencesFromResource only when savedInstanceState is null. Right after that, onCreatePreferences looks up keys such as "markhrgpulsa" and "adminpulsa2" with findPreference, and the following code dereferences the results with !!. When the fragment is recreated from saved state, the hierarchy is never inflated. findPreference then returns null and the !! throws. The null-check seems to treat preference inflation like adding a fragment, where a savedInstanceState check does make sense. But the preference screen is not restored automatically; onCreatePreferences has to build it every time.

The fix is to inflate the XML unconditionally in both fragments. Preference values live in SharedPreferences, so re-inflating does not lose user data. I considered switching the !! to safe calls, but that would only hide the problem and leave an empty screen. A test should recreate each fragment, for instance with an ActivityScenario recreate. It should then check that the screen does not crash and that the looked-up preferences are non-null.